Pressing OK (key code 23) on a list item can fire the item click again later. A key-up that has no key-down of its own still triggers the click when an earlier press ran through the same view. Each click should need its own matching key-down and key-up.

In the key listener, a key-down with keyCode 23 stores the view in onKeyDownView. The key-up branch then probably checks that stored view against the current one, by id, before it posts onItemViewClickListener through the delayed observable. Nothing ever clears onKeyDownView. After one full press, the stored view stays set. A later key-up that reaches this listener without a key-down here still matches and fires a click. That can happen when the key-down went to another view, or when focus moved in between. Views without an id all share the same id value, so a stale reference matches even more often.

My fix is to set onKeyDownView to null at the end of the key-up handling, whether or not the click fired. A mismatched key-up then also throws away the old press. I am not adding a timestamp or a key-event check, because the single stored reference already models "one pending press". I also make the comment say the key-up needs its own key-down.

A test should check three cases:
- One full press gives exactly one click.
- A second key-up alone gives none.
- A key-down on one view and a key-up on a view with a different id gives no click, and the next full press still works.